The activities pass raw numbers like -10, -11, 0 and -1 through setResult and onActivityResult. Readers must decode them from comments, and a typo would silently break the flow. Give the app's own flow results and the Android results readable names, and use them everywhere.

In the web main screen's onActivityResult, requestCode 0 branches on bare integers. -10 calls finish(), and -11 shows the loading dialog with str029 and "SEND_CANCEL". 0 or -1 returns, leaving the screen open, and any other value becomes resultValue for the server. The children that feed this, such as the update, revoke, export, import, QR and sign screens, all call setResult(-10) or setResult(-11) with the same meaning. Only comments explain the numbers, and those comments already say that -1 is RESULT_OK and 0 is RESULT_CANCELED.

For the framework codes, I'll use Activity's RESULT_OK and RESULT_CANCELED. For -10 and -11, I'll refer to named constants, PROCESS_RESULT_OK and PROCESS_RESULT_CANCELD. Every caller extends BaseActivity, so that is probably the place they should live, though that still needs a look. I'll keep the misspelled CANCELD spelling consistent across the files. The values must stay -10 and -11 so the behaviour doesn't change, including the passthrough of other codes. A test should pin that each branch still fires for the same integers.